Every Robolectric journey test that drives the real app currently wires up its own fake fines back-end. Each one starts the stub server, points the "fines.api.url" system property at it, then closes it, clears the property and restarts the app process afterwards. The tests do this in different ways: per class, per test, or in @Before/@After pairs, and a few swap in custom data files. Setting up and tearing down the app environment should be one shared, consistent per-test step, so that tests stop drifting apart and leaking state between each other.

Right now this gallery test, like StartTest, starts a single FinesBackendStub in a @BeforeClass method, sets "fines.api.url", and tears both down in @AfterClass. On top of that it calls AppProcess.restart() in an @After. That means the back-end and whatever it has recorded are shared by every test in the class. Other tests start the stub per instance, and PaymentFlowTest even closes and restarts it halfway through a test to serve different data. Each copy repeats the same close, clear-property and restart steps, and any one of them can miss a step.

I'm pulling all of this into a JUnit rule, AppRule. It starts the stub, optionally from a data file, before each test, and publishes its URL. After each test it closes the stub, clears the property and restarts the process. Its serve(data) method replaces the manual swap in PaymentFlowTest. I prefer a rule over a shared base class because some tests already have their own companion @BeforeClass, and a rule composes with that. The @BeforeClass that calls AppProcess.restart() stays, so each class still begins from a clean process. Here, the companion shrinks to that one restart, and the Gson and other imports stay. The thing to check is that the detail photo still loads when the back-end runs per test and not per class.